The font category tabs get the wrong horizontal padding. Padding is supposed to depend on each tab title's length, but every tab ends up padded as if it had no title. Each tab should get the padding that fits its own title, so the tab strip looks balanced.

In `FontTitleView`, the padding values (dp, dp1, dp2, dp3) are worked out in the init block from the title length, and then `setPadding` is called. But the init block runs while the view is being constructed. The navigator assigns the title text only after that, so at that point the text is still empty. Every tab therefore falls into whatever branch matches an empty title, and longer titles never get their own padding.

The least invasive fix is to move the padding calculation and the `setPadding` call into a `post { }` block inside init. That way they run once the view is attached to a window, by which point the caller has probably set the text. I could instead override `setText`, but that also fires during construction and on every change, which adds more risk. The text size stays in init, since it doesn't depend on the title. One thing to keep in mind is that padding set this late triggers a relayout, and a title changed afterwards won't update the padding. A test should check that tabs with titles of different lengths end up with different left and right padding.